Closing the search sheet in the friends circle screen does not reliably clear the suggested people. If the suggestions request is still in flight when the sheet closes, it finishes later and fills the list again. The next time the sheet opens, stale suggestions can briefly appear. Closing the search should leave suggestions empty.

The search-active setter flips `searchActive` and, when it becomes active, launches a coroutine in `viewModelScope` that assigns `friends.suggestions()` to `suggestions`. When search becomes inactive, it sets `suggestions` to an empty list. Nothing ties the launched coroutine to the closed state, so a slow `suggestions()` call returns after the close and overwrites the empty list. A fast close-then-reopen could also leave two fetches racing, and whichever finishes last wins.

I'll keep a handle to the launched `Job`, cancel it and null it on deactivation before clearing the list, and store the new job on activation. I could instead check `searchActive.value` before assigning the result. That check would still let old requests run to completion. Cancelling also covers the reopen race, because the older job is always cancelled on the way through inactive. The early return on an unchanged state means activation never overwrites a live job. A test should make `suggestions()` suspend, close the sheet, then resume it and assert the list stays empty.